The referral sheets take their field labels and paste icon from a shared composable singletons holder. That couples these small UI pieces to an unrelated grab-bag object, which makes them hard to find and reuse. The linked-referral field label, the code-entry field label and the paste button icon should come from a dedicated referral text/icon source. What the sheet shows and how it behaves must stay the same.

Right now ReferralSheets hands ReferralComposableSingletons.linkedFieldLabel to the read-only linked field and ReferralComposableSingletons.codeFieldLabel to the editable code field, both through SettingComposablesKt.SettingOutlinedTextField. It also passes ReferralComposableSingletons.pasteIcon as the content of the l21.IconButton that pastes. I want these three lambdas to live in a small referral-specific holder, ReferralTextKt, as referralHintA, referralHintB and referralPasteIcon. That keeps the referral strings and icon together and stops this file from depending on the singletons object for them. I'm not going to inline the lambdas at each call site. They are stable, and keeping them in static fields lets the compose runtime reuse them, which inlining would probably lose. The file also imports AndroidCompositionLocals_androidKt, and nothing here appears to use it, so I'll drop that import.

Every other argument stays the same, including the changed/default bitmasks (224688, 100860288, 1572864 and the rest). Changing them would break how the compose calls interpret their parameters. The new holder has to exist with matching lambda signatures, and any other users of the old singleton fields still need checking before those fields are removed. A test should check that the linked field, the code field and the paste button render the same label text and icon as before. It should also check that the paste button is still enabled only when not submitting and configured.